The virtual-key apply click handler still calls helper APIs that the rest of the codebase is moving away from: the toast uses `ToastUtils2.d`, and the analytics call goes through `EventReporter.instance` with the oddly cased `a_STREAMING_VERTUALKEY_APPLY_CLICK` event. Bring it in line with the current toast and reporting APIs so it keeps compiling and behaving as before.

Today `ApplyVirtualKeyClick.invoke` shows a toast through `ToastUtils2.d`. It then reports the apply-click event with id, name and bossGameId, where a null `bossGameId` becomes an empty string. It does this through `EventReporter.instance.reportWithParams` with the constant `a_STREAMING_VERTUALKEY_APPLY_CLICK`. Other call sites now call `EventReporter.reportWithParams` and `EventReporter.report` directly, which suggests the `instance` accessor is going away. This handler is probably one of the places still on the old form.

I'll switch the toast to `ToastUtils2.show` and report through `EventReporter.reportWithParams` directly. I'll reference the constant as `A_STREAMING_VERTUALKEY_APPLY_CLICK`. The "VERTUAL" spelling stays, since renaming it would also change its declaration and any other users. The message text, the params map, the config check and the order of `onItemApplied` before dismissal all stay the same. The `ReportEvent` declaration still needs a look to confirm the uppercase name exists. A check should confirm the same event fires once per click with the same three params.